On the promotion detail screen, tapping a product in the list does nothing. Users expect to open that product's detail page from there, the same way they can elsewhere in the app. Without this, they cannot see a promoted item's full details before buying. Tapping any product in a promotion's list should open the detail page for that exact product SKU.

Right now PromotionDetailActivity fills a RecyclerView through mAdapter and hooks up load-more so it calls loadData(), but it never registers an item click handler. A tap on a row is simply ignored. The adapter is a BaseQuickAdapter, so the direct route is its own setOnItemClickListener. I don't want to add click handling inside the adapter's convert method or wire it up on each row view. The listener gives me the position, and mAdapter.getItem(position) returns the Product. From that I take getProduct_sku_id() and pass it to ProductDetailActivity as the "product_sku_id" extra. The key name and the fact that the page opens from a SKU id both need to match what ProductDetailActivity reads. I should probably confirm that in that class, and check how other lists launch it.

One edge case is positions after a refresh or load-more. I read the item from the adapter when the tap happens, not from a cached list, so it reflects whatever data is current. Headers, if the adapter has any, could shift positions, so I'll check that quickly. A test should open the promotion detail screen, tap a row, and assert that the started intent targets ProductDetailActivity with the product_sku_id of the tapped row.